After init, the game is not told that the channel SDK initialised successfully, and the platform name does not reach it. The init result must reach the game correctly, and the platform ID from the manifest must be handed over as the platform name.

AccountPlatform builds the init result as a boolean in a Bundle and flattens it with bundle2ParamString into text like "initSuccess:true,". It then passes it through onGameEvent("initResult", ...), and AccountPlatformImpl reads it back with data.getBoolean("initSuccess"). The Bundle rebuilt from that param string probably holds only strings, so getBoolean finds no boolean and falls back to false. I could make the param-string round trip keep types, but that affects every event. It is simpler to store the flag as String.valueOf(success) and read it with Boolean.parseBoolean. A missing key then also reads as false. AccountPlatformImpl also needs a doSetPlatformName override that calls setPlatformName(getPlatformID()).

A test should send "init" and check what the game receives, in order: platformName maiy, the support flags, then "j2cOnEvent initSuccess ". It should also check the "initSuccess:true," log line. An empty platformID should only raise the "渠道标识为空" alert and send nothing to the game.